Our screens that receive network results through the event bus all cast the event's model back to the concrete response class before reading it, for example the fans list and follow results. These casts repeat across many activities and fragments, clutter the handlers, and only fail at runtime if someone pairs an event with the wrong response type. The handlers should read the response fields directly, with the compiler checking that each event carries the expected response. What each screen shows on success, failure or an empty page should not change.

Today the fans handler reads its page data by casting `event.model` to `FansResponse`, and on failure it casts again to show the message. The follow handler casts to `FollowUserResponse` three times: to compare `flag` with `pageIndex`, to show the success message, and to show the failure message. The casts exist because the model is typed too broadly to expose `data` or `flag`. I suspect the base type already has `message`, since the personal home screen reads `event.model!!.message!!` without a cast. That needs a check. If the types are wrong, the code still compiles and only breaks at runtime.

The fix is to give each response event its concrete model type. Then handlers can write `event.model!!.data`, `event.model!!.flag` and `event.model!!.message!!` directly, and the response imports become unused and can go. I keep `!!` rather than a safe call with a fallback. Casting a null model to a non-null type already throws, so `!!` keeps a missing model a hard failure. A silent fallback would hide server problems and change how the screen behaves. Everything else stays as it is: the empty-page handling, decrementing `page` when it is above 1, the flag filter, and the reload from page 1 followed by `CacheUtil.updateUserInfo`.

This is a project-wide change. Every subscriber to these events needs the same edit, including the course evaluation, personal home, video recommend, collection and history screens. Any event whose type is narrowed needs a look to confirm that its poster sends that exact response. Tests should check four things: a successful fans event fills the list, a failed event toasts the message and steps `page` back, a follow result whose `flag` does not match is ignored, and a null model still throws.